The maintenance-complete screen still reaches its URL-opening and countdown-text helpers through the old `navigation.Navigator` and `TextHelper` classes. The rest of the app is moving to the consolidated helpers under `app.navigation` and the `StringUtils` utility. This screen should use the same helpers as its sibling maintenance screen and the other activities, so that the old entry points can go away without breaking the build. Behaviour must not change: the same URL, app-launch and store fallbacks, and the same formatted retry countdown text.

Today `FullSystemMaintenanceCompleteActivity` imports `navigation.Navigator` and `sg.com.brabera.mcdonalds.util.TextHelper`. In the click handler, when `urlAppstore` is set, it calls `Navigator.openUrlAndFinish` with the url if the url contains "http". If the url names an installed package, it launches that package's launch intent. Otherwise it opens the store URL. When there is no store URL, it opens `url` directly. The countdown task's `onProgressUpdate` formats `StringIds.retry_countdown` through `TextHelper.getStringFormatted`. Nothing here is broken in itself. The problem is that the helpers are being consolidated, and this file would keep the old classes alive.

The change is a one-for-one switch. `Navigator.openUrlAndFinish` becomes `IntentLauncher.openUrlAndFinish` with the same three arguments (activity, url, false), and `TextHelper.getStringFormatted` becomes `StringUtils.getStringFormatted`. I'm keeping the branching exactly as it is, including the odd unused `myIntent` and the null checks on `url`. Reworking that logic belongs in a separate change, and `FullSystemMaintenanceActivity` has the same structure and is getting the same mechanical swap. I assume `IntentLauncher.openUrlAndFinish` keeps the semantics of the old method. I still need to confirm that it finishes the activity and treats the boolean the same way, and that `StringUtils.getStringFormatted` resolves the string id and substitutes the integer just as before.

Other call sites move too. In `HomePagerHalfScreenActivity`, `showOfferWallet` becomes `openOfferWallet`, and in `OrderProductActivity` the `AppConfig` keys move to `MarketUtils`. So before I delete the old classes I should grep for any remaining `navigation.Navigator` or `TextHelper` imports. To test, I would check that on the complete screen an http url still opens a browser and finishes the activity. An installed package name should still launch the app, and an uninstalled one should fall back to the store URL. The retry countdown label should still show the formatted seconds as it ticks.